Java code, or generated binding code, that works with the admin single-select search screen cannot reach `selectedAdmin` and `hasNextPage` on the FSM as plain fields. It has to go through Kotlin's generated getters and setters instead. These properties should be exposed as direct public fields so that callers outside Kotlin can read and write them simply.

Right now `SearchAdminSingleSelectFsm` declares `selectedAdmin` (a nullable `AdminStaffDetails`, initially null) and `hasNextPage` (initially true) as ordinary Kotlin `var`s. Kotlin compiles these to private backing fields with `get`/`set` accessors, so any Java-side or binding-side consumer that expects a field sees only methods. The fragment has the same shape with `isLoading`, and its binding import is moving to `app.databinding2.SearchResultsBinding` under an alias. That is probably why these flags need to be plain fields together.

The simplest fit is to annotate both vars with `@JvmField`. They have no custom accessors, aren't `open`, `override`, `lateinit` or `const`, so the annotation applies cleanly. Defaults and Kotlin call sites keep working unchanged. I'm not renaming them or adding wrapper methods, since other code would then have to change as well. Any Java callers using `getSelectedAdmin()`, `getHasNextPage()` or the setters need a look, because those accessors will disappear. A test should check that the two fields are publicly accessible and still start as null and true.